The empty-favorites folder screen goes out of step with the shared UI components and navigation. The loading view and the empty-folder sheet are called with old parameter names. The "랭킹 상품 보러가기" button goes through a dedicated ranking helper instead of the app-wide deeplink mechanism.

The wanted outcome: the screen builds against the current components, and the button still opens the home screen's ranking tab.

Right now FolderEmptyView shows TodayEmptyView while loading and passes it onClickSyroLixMore. Otherwise it shows a TitledSheet that takes an imageResId and a subTitle, and its button calls navigateToRanking(ctx). The components it calls have moved on. TodayEmptyView now takes a plain onClick. TitledSheet takes an icon composable slot and a description instead of a resource id and subtitle. The screen has to follow those signatures. For the icon I'll draw R.drawable.icon_empty_zzim with painterResource inside an Image at 64.dp, since the slot no longer sizes a resource for me. The exact size the old path used is worth checking against the design.

For navigation, other screens now build a NavigationRequest through DeeplinkFactory.create and emit it from a ScreenContext. This composable only has a Context, so I'll create the request for "ably://home/ranking", convert it with toIntent(ctx) and call startActivity. That drops the ds.navigateToRanking import. Threading a ScreenContext into this view would be a larger change.

A short comment will note that the link lands on the home ranking tab. A test should check two things: tapping the button launches an intent resolving to that deeplink, and the loading branch still forwards clicks to onClickSyroLixMore.